When the match detail screen is recreated, for example on rotation, while the stats chart chooser dialog is open, the dialog comes back tied to the old screen. Taps on it may act on stale state, or the next chooser may misbehave. An open chooser should close with the old screen. Opening it again afterwards should work normally and start the chosen chart for the right team.

The dialog fragments (CustomDialogFragment, SimpleDialogFragment, InputDialogFragment, SortOptionsDialogFragment) read their params from a static field. Each builder replaces that field, and every instance reads whatever was built last. When the system recreates a fragment after a rotation, it picks up that static, and the view and listener in it belong to the destroyed activity. I'm making params an instance field. The builder holds its own params and hands them to the dialog in create(). In onCreate, a dialog with null params was recreated by the system, so it calls setShowsDialog(false) and dismisses itself instead of showing stale content. I could try to persist params through the saved state, but listeners and inflated views can't be saved, so closing is the honest outcome.

This test in MatchJobsTest pins the behaviour down for the chart chooser, which is a CustomDialogFragment shown under the tag "CustomLayoutDialogBuilder". In write mode it opens the chooser from the menu, recreates the activity, and asserts no fragment is left under that tag. It then opens the chooser again, taps the away shoot-map-with-plays option, and checks that EventChartShootMapWithPlaysActivity starts with Extra.TeamId "away". That proves a fresh builder still wires its own params. The sort dialog gets a matching check in BrowseJobsTest.